Image loading goes through several inconsistently named wrappers: `ImageLoader` from different packages, and some with terse calls like `k/q/l1`. The template grid in `SceneTemplateView` is one such caller. Every screen should load images the same, readable way so the code is easier to maintain.

In `SceneTemplateView` each grid item loads its thumbnail with `ImageLoader.with(binding.root.context).load("template://…").into(binding.itemImage)`, imported from a package named `image`. Sibling screens use `glide.scene.ImageLoader`, `imageloader.ImageLoader`, or `d_2` with unclear method names. These wrappers appear to expose a Glide-like surface: callers such as `LovinSpreadView` already chain `.listener` with Glide's `RequestListener` and `GlideException`. So I call `Glide.with(...).load(...).into(...)` directly instead of adding yet another wrapper. In this file I drop the `image.ImageLoader` import and switch the call. `Glide` is probably already imported here, but I still need to confirm it.

The edge case is the custom `template://` scheme, along with `date://` and `templateall://` elsewhere. Plain Glide only resolves these if the project registers a model loader for those strings. I need to check the app's Glide module before relying on it. The model string stays exactly the same. A test should confirm that a template item with some `contents` still renders its thumbnail in `itemImage`. It should also cover a null `item`, where the model becomes "template://null".